ConfigFileManager still takes and stores the concrete UiManager, while MiddlewareProxy.getUiManager() and its other callers now deal in the AbstractUIManager abstraction. This ties the config loader to one implementation. It should accept any UI manager of that abstract type, so other UI manager implementations can be used without breaking it.

ConfigFileManager currently holds a public field of the concrete type UiManager and takes it in its constructor. Meanwhile the callers around it, such as LogoManager, PushConverter, CapitalManager and the table and browser views, now read MiddlewareProxy.getUiManager() into an AbstractUIManager. So the getter probably returns the abstract type now, and ConfigFileManager is one of the last places still naming the concrete class. The fix is to widen both the field and the constructor parameter to AbstractUIManager, since the class only stores the reference. I am not adding a cast or an adapter. Narrowing back to UiManager would defeat the abstraction and could fail for other implementations.

loadProperties ignores the field and resolves the activity through MiddlewareProxy.getUiManager().getActivity(). Its comment names the manager type, so I will update that wording to match. Its behaviour stays the same: a missing file still yields null with no exception. Anything that reads the public uiManager field and relies on UiManager-only members needs a look. A compile of the whole project should pin this down, and constructing ConfigFileManager with a non-UiManager subclass should work.